When the server answers a request with a normal envelope but the `data` field holds a plain value (for example `"5"`) instead of the expected object, the HTTP callback does not deliver it properly. The caller should still get the success code and be able to read that value as text.

HttpCallBack is built with a target bean class (UpInfosBean here) and parses `data` into that type. It already copes with a real object, giving android_version 900, and with a non-JSON body like the HTML bad-gateway page. A body whose envelope is valid but whose `data` is a bare string probably fails bean parsing. It then likely goes down the same path as the broken response, so the errcode and the value are lost. Some endpoints send short scalar results this way, so callers need them.

Rejecting anything that isn't an object is wrong, because the envelope itself is fine. I'd rather keep errcode and msg from the envelope and expose the raw `data` through getText() when it can't become the bean. The object case and the broken-body case must still behave as they do now. The test builds a callback for UpInfosBean, feeds `{"errcode":200,"msg":"ok","data":"5"}`, and checks that the delivered HttpResultNew reports errcode 200 and text "5". I place it between the good-object and broken-body checks.